The Robolectric tests for the main screens each carry their own private copy of a "find the view with this text" helper. MainActivityTest and OlderLoginTest duplicate an exact-match lookup, and other tests borrow a visibility-aware contains-check from MainNewActivityTest. This duplication makes the tests harder to maintain, and it couples unrelated tests to one another. I want all these tests to use shared view-lookup helpers from the common test support class, with no behaviour change in what they check.

Right now MainActivityTest has a private withText that walks the view tree and returns the first TextView whose text equals the target exactly. It ignores visibility. OlderLoginTest holds an identical private copy. MainNewActivityTest exposes a package-level shows(root, text), which returns false for any non-VISIBLE view, matches TextViews whose text contains the target, and recurses into ViewGroups. MainActivityTest and OlderMeScreensTest reach into MainNewActivityTest to call it. That cross-test dependency is the smell I want gone.

AppTestSupport already has viewWithText, which returns the first shown TextView whose text contains the string, or null. Its contract matches shows, so I can replace every assertTrue(shows(...)) with assertNotNull(viewWithText(...)). The one negated check in MainNewActivityTest becomes assertNull. For the exact-match lookup, I'll move withText into AppTestSupport as a protected static method, unchanged, so the click on "有理数" keeps its exact semantics.

I'm deliberately not merging the two helpers into one. The exact-match lookup does not filter on visibility, and it returns a View that callers walk up through getParent. The contains-check requires visibility. Folding them together could quietly change which view gets clicked or asserted. After the move, MainActivityTest and OlderLoginTest drop their private copies, and MainNewActivityTest drops shows. The unused assertTrue, ViewGroup, TextView and View imports go away and the assertNotNull/assertNull imports come in where needed. The existing assertions remain the pin: the same strings must still be found, or not found, after each tab switch.